Across several screens, view visibility is set with raw integers such as 8, 0 and 4 instead of the named Android visibility constants. Comments have to explain that "8 is View.GONE", which shows how unclear the code is. In the category add-on activity, the loading and content states and the list-row dividers all read this way. The loading, content and divider behaviour itself must stay exactly as it is. What is wanted is code that says GONE, VISIBLE or INVISIBLE directly, so reviewers and future edits cannot mix up the values.

In this activity, showLoading hides mList and mEmptyView with 8 and shows mProgressBar with 0. showContent shows the list and hides the other two. In the adapter's binding, the divider on category and offer rows is set to 8 when item.isLast and to 0 otherwise. These numbers equal View.GONE and View.VISIBLE, so the screen works correctly. The problem is that nobody can read it without the explanatory comment, and a typo such as 4 instead of 8 would silently change the layout. The same pattern appears in the roaming limit fragment, the support form, the special add-on activity, the summary widget and the multi-ring screen, so I'm handling them together.

The fix is a direct substitution of the constant with the same value: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. Because the values are identical, behaviour cannot change. I'm not going to consolidate showLoading and showContent into a helper or move visibility into view state. That would be a larger refactor than this readability fix calls for. The comment that decodes the numbers becomes redundant, so I'll trim it and keep the part that describes which views show in each state. Files that don't already import android.view.View need the import. The support form and the summary widget do. For the rest, including this activity, I still need to check whether View is already imported.

Other literals stay as they are. The 2131493284 view-type check and the leftover int i = 8 in the roaming fragment are separate concerns. A test only needs to pin down that after showLoading and showContent, each view has the same visibility as before, and that the divider is gone only on the last row.